The background drawable helper depends on a `UnitValue` type imported from a `units` package, purely as a placeholder argument for its shape callback. That dependency is unwanted, so the helper should work with Kotlin's standard types only while behaving exactly as before.

Today `createBackgroundDrawable` takes `bgShape: (UnitValue) -> ShapeAppearanceModel` and calls it with `UnitValue` itself. The argument carries no information and is only a marker, so the `units.UnitValue` import ties this file to an external type for nothing. Kotlin's built-in `Unit` plays the same "no meaningful value" role. Switching the parameter type to `(Unit) -> ShapeAppearanceModel`, passing `Unit`, and dropping the import removes the dependency while keeping the callback's shape.

I could make the callback take no arguments, `() -> ShapeAppearanceModel`. That is cleaner, but it would break every lambda written as `{ _ -> ... }` or `{ it -> ... }`. With a one-argument `(Unit)` type, existing lambdas that ignore `it` still compile, so the change stays small. Callers that name `UnitValue` explicitly in their lambdas, and any other uses of that type elsewhere in the project, still need a look and an update. The drawable setup after the call stays as it is: shadow compat mode, elevation overlay, and stroke paint style. A test should check that the callback is invoked once and that its model ends up on the drawable.